Uploading a player's profile photo and syncing their progress to the games server do not work. The callback that performs these uploads for Leaderboard.runAsync is still parked with the unfinished dispatcher callbacks, so it is not part of the working build. Picking a new photo in the player profile screen therefore never reaches the server, and progress summaries are never sent. Both uploads should go through the app's existing games-server client and behave as before: the photo update returns the updated player, and the progress sync reports success or fails with an exception.

TaggedDispatcher is one object that serves many single-method callback interfaces. Methods that switch on `kind` cast `first` and `second` to whatever that case expects. The RemoteTask `run()` for player uploads is still in TaggedDispatcherPending, and it calls a `PlayerApi` with `request` and `extractPlayer`. The client the app has for the games server is `Leaderboard`, which offers `request` and `parsePlayer`, so the pending body probably points at a name that no longer fits. I am moving `run()` into TaggedDispatcher, adding RemoteTask to its implements list, switching the calls to `Leaderboard`, and deleting the method from the pending file. I could write a separate small RemoteTask class instead. I am not doing that because the callers already build TaggedDispatcher instances with a kind and a pair, and the class exists so that one object serves all of these interfaces.

The casts are the risky part. In case 20 (the avatar), `first` is the `byte[]` and `second` is the `Context`. In the default case (progress) the order flips: `first` is the `Context` and `second` is the `JSONObject`. A caller that builds the dispatcher with the wrong pair fails with ClassCastException only when the task runs, so I will check the call sites, probably PlayerProfileActivity's pick handling through DeferredTaskRunner 2, and the progress sender. The image is encoded with flag 2, which is Base64.NO_WRAP, so it stays on one line inside the JSON string. The progress response body is ignored and the method returns Boolean.TRUE. Failures reach the caller only as exceptions, which the method declares, including ApiException.

The new body needs imports for Context, Base64, JSONObject, JSONException, InvalidKeyException and NoSuchAlgorithmException. I also need to check whether TaggedDispatcherPending still declares RemoteTask without a `run()`. Tests should check three things. Kind 20 sends a PUT to /players/me/avatar with an unwrapped `image_base64` and returns the player parsed from `player`. Any other kind sends a PUT with the given JSON to /players/me/progress and returns TRUE. Exceptions from `request` propagate.